The add-skill screen no longer builds against the current tags widget. CustomTags appears to have dropped its old tag-setting call for a more general collection setter that takes untyped rows. The tag click listener also no longer matches what the widget expects. The first-letter capitalisation of a new skill uses Kotlin's deprecated upper-casing call. The skill tags should keep working as before: the list is drawn newest first after setup, after adding a skill and after updateSkills, the first letter is still capitalised using the default locale, and tapping a tag is still tracked.

Right now the view calls setTags on CustomTags in three places: when a skill is added, during setup, and in updateSkills. Each call passes the result of SkillTagUtils.getSkillsTagObject over skills.asReversed(), which is a reversed view of the list, so tags show newest first. The widget probably now only offers setCollection, which takes a MutableList<MutableList<Any>> plus the same boolean. I'll switch all three sites to setCollection and keep the arguments and their order unchanged. Because the helper's return type is more specific, I cast its result to MutableList<MutableList<Any>>. A cleaner option would be to change getSkillsTagObject's return type. That touches a shared helper, though, and its other callers still need a look. For now I keep the cast local to these call sites.

That cast is unchecked. Generics are erased, so it won't fail when it runs. If an element isn't what the widget expects, the failure only shows up later, where that element is used. The same applies to the click path. SkillTagListener has to become (Any) -> Unit, and it casts its argument back to Skill before reading the id. If the widget ever hands it something other than a Skill, it throws ClassCastException. So the tag objects need to keep carrying the Skill itself, which I'll confirm in SkillTagUtils. Separately, I'm replacing toUpperCase(Locale.getDefault()) on the first character with uppercase(Locale.getDefault()). For a one-character substring this should give the same result.

Tests should check three things. First, after adding a skill, and after calling updateSkills with a new list, the tags render in reverse insertion order and the view is visible. Second, a skill typed in lower case is stored with its first letter upper-cased. Third, tapping a tag reaches SkillTagListener with a Skill and serialises its id without a cast failure.